Calls through `BookInfoActivity.launcher`, `BooksActivity.launcher` and `AppPreferences.instance` no longer match how those helpers are exposed, so call sites like `RankBookViewHolder` are out of step. Every caller should call these helpers directly on the class, so the code keeps compiling and stays consistent.

Right now `RankBookViewHolder` goes through an intermediate holder in two places. It opens the detail screen with `BookInfoActivity.launcher.startWithIdList(...)`, passing the activity, the id list and the position. In `updateTextColors` it reads `AppPreferences.instance.isNightTheme`. Those helpers are being reachable directly on the class, so `BookInfoActivity.startWithIdList`, `BooksActivity.launch` and `AppPreferences.isNightTheme` become the way in. The extra hop then either fails to resolve or only adds noise. I am not adding a wrapper or alias to keep the old path alive. Every caller moves to the direct form, which also clears up `BooksAdapter` spelling it `Launcher` with a capital L.

In this file only the receiver changes. The arguments to `startWithIdList` and the night-theme branch's colour choices stay exactly as they are. The `EntranceActivity.instance?.get()?.let` guard also stays, so nothing happens when there is no live activity. Other call sites need the same update, including `GenresClassifyActivity`, `BookPagerHolder`, `WebDialogActivity` and the `BookInfoRouter`. `WebDialogActivity` also switches to calling `ApiUrls` and `CommonParams` directly. I still need to check that no `.instance` or `.launcher` usages remain elsewhere. A compile plus a quick check that tapping a ranked book still opens the detail screen at the right index, and that night-theme text colours still apply, covers it.